The tachometer renderers carry misleading local names and redundant numeric casts. A value called centerX is really the left edge of the speed-digit field, and a "screen" pivot is really in dial texture units. Clean these up so readers don't misjudge the layout math, with no visible change.

In the digit drawing, centerX is computed as (119 - maxWidth) / 2, which with maxWidth 39 is 40. That is where the three-digit field starts, and the right-aligning offset of 14 per missing digit is added to it: "57" lands at 54. Calling it a center invites someone to subtract half a width again, so I'm renaming it fieldX. centerY stays as it is. The same problem appears in the Z7 renderer. There, pivotScreenX and pivotScreenY are applied after the matrix is already scaled by totalScale, so they are dial texture units, not screen pixels. Plain pivotX and pivotY fits better. I'm only renaming, because the values themselves are correct.

The (float) casts in normScale, and the one on (elapsed - 200L) in the fade, are redundant. Dividing an integer by a float literal already gives a float, so dropping them does not change the result. Probably the other renderers need the same look. A test should pin that behaviour is unchanged. A 1080-high window should still give normScale 2.0 and a 960x540 design size, and the digit x positions should stay 40, 54 and 68 for three, two and one digits.